The screen tests drive taps by calling performClick on views directly, and item clicks by calling performItemClick on lists. This skips the path a real touch takes, so a test can pass even where a user's tap would not work. Taps in these tests should behave like real user touches.

Today ChannelManagerActivityTest finds the "彩漫" label with ScreenTexts.find and calls performClick on it. It then runs the host until ChannelManagerDetailsActivity appears. performClick fires the OnClickListener straight away. It ignores whether the view is shown, enabled or covered by something else, and it never sends touch events. So the test proves that a listener exists, not that a user could reach it. The other screen tests share this pattern, and MagicScreensTest also calls performItemClick on a ListView.

I will route every such call through the shared helper in com.brinevik.cmdm, Tap.tap for views and Tap.item for list rows. One consistent tap then covers all the tests, instead of patching each test on its own. This file only needs the import and the single call swapped. The test should still pin down that tapping "彩漫" opens ChannelManagerDetailsActivity within the 10000 ms run. I still need to check that the label sits on the screen where a real touch can reach it, since a hidden label would now probably fail where performClick passed.